The login callbacks hand the presenter's loginByCode objects whose types and local names no longer say what they are. The loading-dialog object is typed ActivityContext and named networkHelper, and the ApiService is named config. The names and types should match the loading dialog and API service used elsewhere, so the code can be followed.

In TaobaoLoginCallback, the code pulls an ApiService into a local called config. It pulls a loading-dialog object, typed as app.net.ActivityContext, into a local called networkHelper. Both go to LoginPresenter.loginByCode. The activity's accessor getNetworkHelper returns its loadingDialog field, and getConfig now returns the apiService field. So the type here should be LoadingDialog, imported from app.net, and the locals should be called apiService and loadingDialog. I am keeping the accessor names getConfig and getNetworkHelper as they are, so callers elsewhere are not disturbed. That means only the import, the declared type and the two local names change here. The argument order to loginByCode stays the same.

The same rename has to land in SmsLoginTaobaoCallback, in SecKillCountDownTimer, in both login activities, and in the presenter signatures. The presenter signatures still need a look to confirm that they take LoadingDialog. The check that matters is compilation. Beyond that, I should confirm that a Taobao login still reaches loginByCode with the same three objects in the same positions.